When I open another user's profile, their tags never show up, even though the same data is fetched. The screen also freezes for about a second before the match-index ring fills in. Their tags should appear, and the profile should stay responsive while the ring still gets its value shortly after loading.

In this branch of PersonalHandler, the block before the message board probably builds a list of tag views, `views`, but nothing ever gives that list to `activity.tagLayout`. So another user's tags never reach the screen. I'll pass them in with `setItems`, using the screen width minus 115dp and 0 as the last argument. That argument's meaning is unclear, so I still need to compare it against how the own-profile path fills the tag layout.

The freeze comes from `Thread.sleep(1000)` inside `handleMessage`. This handler almost certainly runs on the main looper, so the sleep blocks the whole UI for that second. I could drop the delay, but the pause before the ring animates looks intended. I could also re-send a handler message later. Posting a delayed Runnable on `indexRing` is simpler: it keeps the work on the UI thread and ties it to the view. `relation` is read when the Runnable runs, which is fine because it is already set by then.

Tests should cover two things. For u1003, the tag layout should show exactly one tag. Idling the main looper after the handler's message should return in well under 1000 ms.